The issue-describe screen uses one generic Done action for both steps, so choosing a category and sending the details look the same to the user. The header should offer Next while a category is being chosen. The details step should show a clear Send button, with Next hidden.

Right now the describe activity moves through its two steps with a single btnDoneClick handler. The tests call it directly with null, once after picking a category and once after typing the details. That skips the real views, so the tests never check which control the user can actually see or tap at each step. Since the screen now has a header Next button and a separate Send button, the tests should drive those instead of the old handler.

In ReportIssueTest, and the same way in FieldReportTest, I'll tap btnNext after the category click. After filling in the description, I'll assert that btnSend isShown before tapping it. That isShown check covers the risk that the Send button exists in the layout but stays hidden on the second step. The existing check on the next activity's intent stays unchanged, so the flow still lands on IssueDetailActivity. Whether btnDoneClick is still referenced anywhere else needs a look.